The shared parent class of our service clients is named ClientInfo2. The name is unclear, and it hides that the class is the common base that holds cached device identity for every client. Rename it to BaseClient and update HkTradeClient and the other subclasses, keeping behaviour the same.

HkTradeClient wraps the "hks_trade" and "stock_trade_day" services and extends ClientInfo2. That class keeps the guid, XUA, mac and encrypted key in static fields, fills each one lazily under a lock on its own class, and holds the application context. Nothing in that describes "client info, version 2", so the name misleads whoever opens these subclasses. I'll rename the class itself to BaseClient, including its constructor and every synchronized (ClientInfo2.class) block. A rename is plain, but it can break UserTestSupport's reflective lookup, which finds the class by its name as a string. Wrapping the old class or adding an alias would only leave two names for the same thing.

In this file the change is just the import and the extends clause. MoneyClient, UserClient and CommDataClient need the same edit. UserTestSupport resets the static field reflectively through the string "com.zalronor.securities.base.data.ClientInfo2" with "cachedGuid", and the compiler won't catch that. If it isn't updated, the reset probably fails at runtime. I'll grep for the old name in any other strings or configs. A test should confirm that the reflective reset of cachedGuid still works and that getGuid still fetches again after an empty result.